The routing interceptors still implement the old `Interceptor2` contract from `app.crop`, and the web route check reads its whitelist domain from `AppHosts`. We want every interceptor on the unified `Interceptor` interface, and host whitelisting driven by the same domain the tracking handler uses. That keeps routing and tracking consistent and lets the old interface and constant be dropped.

Right now `WebRouteInterceptor` implements `Interceptor2` and overrides `intercept(Interceptor2.Chain)`. It casts the chain to `RealChain`, and `isWhitelistHost` lowercases `AppHosts.WHITELIST_HOST` with `Locale.ROOT` and strips a leading dot before matching. The sibling interceptors (`UrlDecodeInterceptor`, `DefaultActivityInterceptor`, `WeexRouterInterceptor`) and `BaseStartActivity.startInternal` are all moving to `Interceptor`. This class has to follow or it will no longer fit the chain. I only change the implemented type and the `Chain` parameter type. The `RealChain` cast and the request handling stay as they are.

For the whitelist I read `DefaultTrackHandler.domain` from `app.track` rather than keeping a separate constant. That way there is one place that defines the app's domain. The normalization stays the same: lowercasing, then dropping a leading dot. So a value written as ".example" or "Example" still matches. I still need to check that `DefaultTrackHandler.domain` is never null at the time routing runs. A null here would throw on `toLowerCase`, where the old constant probably could not be null. A test should pin down that a host equal to that domain, or a subdomain of it, is whitelisted whatever its case, and that unrelated hosts are not.